When neither the soft-model request nor the version check succeeds at startup, the main screen falls back to the cached app list twice, so the update check for cached apps runs twice. It should run at most once per launch. The second, redundant check wastes work and may duplicate whatever update handling or notifications it triggers.

Two independent failure callbacks each fall back to the cached list. One is the onFail of the first request; the other is the CheckVersionListener passed to UpdateChecker.checkVersion. Each tests only `softModel == null`, reads `ShareAppUtils.getInstance().appList`, and calls `checkAppUpdates` when the list is not empty. If both requests fail before any model arrives, `softModel` is still null in both callbacks, so `checkAppUpdates` is called twice with the same list. The null check alone cannot tell whether the fallback has already happened.

I'll add a private boolean field on the activity, set in whichever onFail runs first, and check it alongside `softModel == null` in both callbacks. I set it before reading the list, so an empty list also counts as checked and the second failure doesn't read the cache again. A plain field is enough only if both callbacks are delivered on the main thread, which still needs confirming. Otherwise a race could let both pass. A test should make both requests fail with no model and a non-empty cache, and assert that `checkAppUpdates` runs exactly once.